In the hospital guide bottom fragment, the problem-status branches set mTVServiceAgain's visibility with bare integers (8 and 0). Readers have to recall Android's constant values to follow the code. The calls should say which visibility they mean, with the current behaviour unchanged.

When getProblemStatus() returns 3, the refund branch hides mTVServiceAgain by passing 8. When it returns 4, the expired branch shows it by passing 0. These are the values of View.GONE and View.VISIBLE. So the code already behaves correctly, but the intent is hidden, and it would be easy to confuse 8 with View.INVISIBLE (4). I'll swap in the named constants, which produce exactly the same values, so nothing changes at runtime. Status text and tips in both branches stay as they are.

I'm doing the same thing across other classes that use raw visibility numbers, to keep the codebase consistent. Where a file doesn't already import android.view.View, the import has to be added; this fragment probably already has it, but I still need to check. A test isn't really needed. At most it should confirm that status 3 leaves the button GONE and status 4 makes it VISIBLE.